In DispatchDatabase_Impl, the static helpers daoHolder_delegate_lambda_0 and createDao name their parameter dispatchDatabase_Impl. That name is long and clumsy next to onOpenConnection$lambda$0, which already uses database. Rename the parameter so the file reads consistently. Behavior must not change.

Both helpers take the DispatchDatabase_Impl instance as a parameter called dispatchDatabase_Impl. daoHolder_delegate_lambda_0 only forwards it to createDao, and createDao builds a new DispatchDaoImpl from it. Just below, onOpenConnection$lambda$0 takes the same kind of argument and calls it database. The long name echoes the class name and adds nothing. I am giving both helpers the shorter database name so the three static functions match. The doc comment on createDao says it builds a new DAO on every call while dispatchDao() reads from daoHolder. That stays accurate, so I leave it as it is.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers of these static methods need no edits, and the method signatures do not change. I am not touching the daoHolder field, which builds its DispatchDaoImpl directly and never uses either helper. No test needs new behavior. The existing DAO and database tests should still compile and pass unchanged, which confirms nothing else moved.